When quick exit is turned on in settings, the red EXIT button is drawn over the top-right corner of every screen. On home it sits on top of the title row's last button, the notices bell, so the bell can't be tapped and the notices can't be opened. The EXIT should stay on every screen without hiding any screen's controls, so home's bell still opens the notices. The quick-exit route test should prove this as well as prove that EXIT still leaves for the weather page and finishes.

Right now the app root is a Box. The NavHost fills it, and when safety.quickExitEnabled is on a second Box is aligned TopEnd with statusBarsPadding and drawn on top. That overlay lands where every screen puts its rightmost title-row control. On home that control is the bell, so taps meant for it reach EXIT. I could nudge the overlay or add spare padding to each screen's title row. That is fragile and would have to be repeated on every screen. I'd rather give EXIT its own strip. The root becomes a Column with the app background. When quick exit is on, it takes the status bar inset itself and puts EXIT end-aligned in a row above the NavHost. Nothing overlaps then. Because the strip holds the status bar inset, the screen below probably shouldn't add it again, and that still needs checking on device. When quick exit is off, the Column adds no padding and no strip, so layout should match today's.

The existing test in QuestRoutesTest turns the switch on in settings and then taps EXIT. I'll extend it. After the toggle it goes back to home with "main". It finds the title row from the "hey, you" text's bounds, then picks the clickable node whose center sits in that row and is furthest right, which should be the bell. It taps that node's center through performTouchInput and waits for the notices' empty text, "nothing yet". I start the state with an empty notices list so that text is predictable. If EXIT still covered the bell, the tap would hit EXIT, and either the activity would finish or the empty notices would never show. Then the test taps EXIT and checks the activity finishes, so quick exit itself keeps working. The test name changes to say it covers both.

Tapping by coordinates, not by node, matters here. A semantic click on the bell would go through even with EXIT drawn over it, so only a touch at the bell's position can show that EXIT is out of the way. That needs the click, hasClickAction and onAllNodesWithText imports.